Several screens, including the submitted-assignment list, the secondary exam summary and the hostel gate pass, look up their views through an id holder nested inside the resources class. That nesting is the wrong home for these constants, and code that depends on it is fragile. The constants should live in their own class in the app package, and all screens and their view-binding classes should point to it. The binding annotations and the binding classes must use identical ids, or the rows and filter dialogs will fail at bind time instead of showing their data.

At present the fragment fields and the inner adapter ViewHolders carry @BindView annotations with R.ViewIds.* constants, such as rvSubmittedList, llNoDataFound, actvStudentName and rvAttachment. The matching _ViewBinding classes pass those same R.ViewIds.* values to Utils.findRequiredViewAsType. HostelGatePassFragment also uses them in filterDialog.findViewById calls for acsOrganization and acetIdNoStudent. Every one of these depends on a ViewIds class nested inside R. I am moving these constants out of R into a standalone ViewIds class in com.bravonia.bharadschools and pointing each reference there.

The code suggests another route: rewrite everything to use the layout's own R.id.* constants. I am not taking it yet. It would mean checking every name against the layout XML in one pass, across many files, including the hand-kept binding classes. Keeping the holder and only moving it leaves every constant name the same. The edit stays a mechanical import-and-qualifier swap that is easy to review. The condition that matters is that the ViewIds values still equal the ids the layouts actually carry. Whether they do still needs a look. The annotation form also needs compile-time constants, so the new fields must be static final.

Beyond the files I am editing, every other R.ViewIds use in the project has to move at the same time, including any other _ViewBinding classes. A binding class left on the old holder, or out of step with its annotations, makes findRequiredViewAsType throw when a row is bound. The R imports stay, because other R references such as layouts probably remain. In the binding classes the R import may now be unused, which needs checking. A test should inflate the submitted-list row, the attachment row and the exam row, bind their holders, and check that every field is non-null. A second test should confirm that HostelGatePassFragment finds acetIdNoStudent in filterDialog before the first list load reads its text.